The Javadoc comments in RecruitTest start with "Job 96:", an internal work-item label that means nothing to someone reading the tests later. The comments should describe the recruiting behaviour on its own terms so the documentation stays clear and doesn't depend on outside tracking references.

RecruitTest has a class Javadoc and a method Javadoc that both open with "Job 96:" before describing the flows. These are the flow where posting asks for a company first (发布 → 招聘), and the 找人才 flow of downloading resumes within a quota and sending interview invites. The prefix is a planning label, not part of what the test checks. I'll drop it and start each sentence directly: "Recruiting." for the class and "The company looks for staff" for the method, keeping the rest of the wording unchanged.

This is a comment-only edit. No assertions, setup or behaviour change, so no new test is needed. The existing tests should simply keep passing. Other test files in the project probably carry similar "Job N:" prefixes, so I should look at them and apply the same cleanup for consistency instead of fixing this one file alone.